TranslationContentLambda is typed against opaque helper types, `c6.e_2` as its supertype and `P5.i_2` for the translation state with fields `n` and `o`. Nobody can tell from the code what these are. This makes the translation screen hard to read and maintain. It should be written in terms of the standard Kotlin function and pair types it actually relies on, and its behaviour should not change.

TranslationContentLambda implements `c6.e_2` and overrides `invoke(p1, p2, p3)`. That means it is a three-argument function returning `Any?`, so `Function3<Any?, Any?, Any?, Any?>` is the honest supertype. The sibling lambdas such as ConversationContentLambda and AboutPageSections are moving to the same form, so whoever calls this can keep treating it as a plain Function3. In the conversation-queue branch, `target` is cast to `P5.i_2?`. Its `n` and `o` are read as the input String and the WuTranslation. That is a pair, so I'll cast to `Pair<*, *>?` and use `first` and `second`. The casts to String and WuTranslation stay in place. A wrong element type still throws, and a null target still draws the empty placeholder, so I'll update the comment to match.

The imports `P5.n` and `P5.o` were only needed for those field names, so they can go. `V.n` stays. Whatever builds this lambda in that case probably constructs the `P5.i_2` value today. That construction site needs a look to make sure it passes a `kotlin.Pair`, or the cast will fail at runtime. A test should pin down that a Pair of String and WuTranslation renders the card. It should also check that a null target renders the empty state, and that case indices 0 to 4 behave as before.